When a page of the label content list fails to load, the list gives no sign of it today. A failed load-more on a later page leaves the footer stuck, with no way to try again. A failed first page never tells the host screen, so its pull-to-refresh indicator may keep spinning. A failed page should end the load-more with the adapter's usual "load failed, tap to retry" footer, and it should tell the host to stop refreshing, just as a successful first page does. Users can then retry instead of facing a frozen list.

Right now getContentList asks LabelModleManager.getContents for a page and passes mListLiveData for results but null for the failure LiveData. The manager's onFail only posts to `fail` when it is non-null, so a failed request reaches this fragment by no path at all. The fragment only reacts to success: onListSuccess handles the data and, when page one arrives, calls mRefreshCancel so the host stops its indicator. On failure the adapter's load-more state never moves and the host's refresh probably never stops.

The manager already supports a failure channel, so I don't need to change it or add a listener type. I'll mirror the success side. I'll add a MutableLiveData of RCResponseErrorInfo next to mListLiveData, observe it with the same lifecycle owner, and hand it to getContents in place of null. The observer calls a new onListFail that calls mRefreshCancel.onCancel() if a callback exists, then mListAdapter.loadMoreFail(). I considered stopping the refresh only on a page-one failure. But onCancel only tells the host to stop its indicator, and calling it after a later page fails should do no harm. A failure can also come during a refresh while mPage is not yet reset, so calling it unconditionally is simpler and more robust. The error details aren't needed here; the observer ignores them.

For edge cases, mRefreshCancel lives only on the instance and not in the Bundle, so a fragment rebuilt from its arguments has none. The null check covers that, and I'll update the newInstance doc to say onListFail skips it too, and the interface comment to say it is also called when a page fails. Because the observer is tied to the fragment's lifecycle, a failure posted after the fragment goes away is dropped. The manager's comment says the fragment passes null, which will no longer be true, so that comment needs trimming.

A test should load a list with more than one page, 25 items against the fixed page size of 20. It should wait for the first 20 and then stop the server so page two fails. After scrolling to the end, the adapter's retry footer text "加载失败，请点我重试" should appear. Passing a null callback also checks that the null-callback path doesn't crash.